In the chapter dialog toolbar, disabling the action text only dims it. Any click listener attached earlier stays on it, so tapping the dimmed text still runs the action. A disabled action should look disabled and also do nothing when tapped.

Right now `setOptingWithListener` sets the text. When `enable` is true it attaches the listener `l` to `optingText`. When it is false it only sets the alpha to 0.5f. The doc comment even says a listener set earlier stays attached and still fires. A second method further down has the same enable/else shape and the same gap. The cause is that the disabled branch never touches the listener, so a previous enabled call leaves a live listener behind.

The direct fix is to clear the listener with `setOnClickListener(null)` in both disabled branches and to drop the misleading comment. I could call `setEnabled(false)` instead, but that would also need a matching `setEnabled(true)` in the enable path. Clearing the listener matches how each enable call already reattaches `l`. One side effect is that `setOnClickListener` makes the view clickable, and clearing the listener probably leaves it clickable with no action, which is harmless. A test should enable the text with a listener, then disable it, and check that a click no longer calls the listener. It should also check that re-enabling makes clicks work again.